Tapping a video message in the video message list does nothing today, because the item click handler is empty. Users expect the tap to play the cloud recording attached to that message, the same way other recordings open in the media player.

Right now VideoMessageListFragment.onItemClick has an empty body, so a tap on a row gives no response. Each VideoMessageInfo already carries an mRecordInfo. The player screen lives in another module, so I would reach it through ARouter at "/playModule/activity/MediaPlayActivity" rather than with a direct Intent to a class I can't reference. I would pass it a Bundle holding IS_RECORD_PLAY_BACK set to true and the record under "MediaPlayBackRecordItem". Those keys need to match what the player reads, and I still need to confirm that. Before handing the record over, I set its type to RecordInfo.RecordType.PublicCloud and its start time to the message's time, so the player knows it is a cloud clip and where it begins.

Edge cases: mRecordInfo could be null for some messages. Also, I mutate that object in place, which changes the cached list entry. That part is probably harmless, but I should look at it. A test should check that clicking a position navigates with the record of that same position and with both bundle keys set.